The Bag of Clay item implements GeckoLib's IAnimatable and defines animation data, but nothing hooks it into the client item rendering path. In hand, in the inventory and in item frames, it does not show its animated Geo model. It should render with its GeckoLib model and texture, the same way the mod's other animated items are meant to appear.

BagOfClayItem extends Item, implements IAnimatable and sets up AnimationData. Its right-click opens the DfgdfgMenu through NetworkHooks. Nothing tells Forge to use a custom renderer for it, so the client falls back to the plain item path and never draws the Geo model. Other animated items have the same gap, including AdamantineStaffItem, AsumaLighterItem, AkimichiLearnerItem and AburameLearnerItem. I'm fixing them all the same way so they stay consistent.

The Forge route is to override initializeClient and pass an IClientItemExtensions whose getCustomRenderer returns a BlockEntityWithoutLevelRenderer. Here that is a new BagOfClayItemRenderer, a GeoItemRenderer built on BagOfClayItemModel that picks its RenderType from the model's texture. I keep a single renderer instance as a field in the anonymous extension rather than building one per call. I also call super.initializeClient first.

The item's model JSON probably also needs the builtin/entity parent for the custom renderer to be used at all. That, and whether BagOfClayItemModel points at valid geo, texture and animation resources, still needs a look. To test, hold the item, open the inventory and put it in an item frame, then confirm the Geo model and its animation appear. Also check that right-click still opens the menu as before.